SocketManager's API has been reworked, and the unit-test controller request still calls the canned-reply loader under its old name, so it no longer lines up with SocketManager. The canned replies for timeline-list, user-list and ping requests must keep loading, each carrying the request's transaction id, so the tests still run against fake server replies.

Right now the controller checks the message type. For TimelineListRequestFromEndVOMessage and TimelineListRequestBySequenceRangeVOMessage it loads TIMELINE_LIST_REPLY_MESSAGE, for UserListRequestVOMessage it loads USER_LIST_REPLY_MESSAGE, and for Ping it loads PONG. Each of these goes through SocketManager.loadUnitTestReply with 0 and message.TRANSACTION_ID. It then returns false for every message. SocketManager's surface is being renamed as a whole: sendTransient becomes postMessage, testLoginRequest becomes newLogoutRequest(), and lastLoginCompanyList becomes companies. The canned-file loader follows as loadUnitTestFile, so this file has to use that name.

I could keep an alias under the old name inside SocketManager, but that leaves two names for one thing. Renaming the call sites is cleaner. The arguments must stay exactly as they are, the file name, 0 and TRANSACTION_ID, because the reply has to carry the request's id for the request's id check to match it. Other test code probably still uses the old name and needs a search. A test should confirm that each of the four request types gets its canned reply with a matching transaction id, and that the controller still returns false, including for messages with no canned reply.